In our in-app web screens, tapping a link that points to a different website currently opens that site inside the app's embedded browser. Users lose the page they were on, and external sites don't belong in our screens. Links to other sites should open in the device's regular browser, and links within the page's own site should keep loading in place.

Right now BaseWebActivity sets up a WebViewClient that only overrides onPageStarted and related callbacks, so every navigation stays inside the embedded WebView, including links to unrelated hosts. The activity doesn't remember which URL it was asked to show: loadUrl just shows the progress view and calls webView.loadUrl. To tell "our" links from external ones, I'll store the URL passed to loadUrl in a field and compare hosts in shouldOverrideUrlLoading. If the target is http or https and its host is non-null and differs, case-insensitively, from the stored page's host, I'll fire an ACTION_VIEW intent and return true. Otherwise I'll return false so the WebView handles it as before. I'm using the String overload because it is the one that exists on every API level.

There are edge cases. Non-http schemes such as mailto or intent are left to the WebView's default handling, so their behaviour stays the same. If no app can handle the intent, I'll catch ActivityNotFoundException and still consume the navigation. One risk is pageUrl being null if shouldOverrideUrlLoading ran before loadUrl. Uri.parse would probably throw on null, so subclasses should always go through loadUrl. Also, subdomains such as www versus the bare domain count as external, which may or may not be wanted. A test should check three things: a same-host link stays in the WebView, a different-host https link launches an ACTION_VIEW intent, and a hostless or non-web URL is not intercepted.